In the FilterType static initializer, the temporary map is named "initialize", which reads like a method call rather than the map it holds. Give it a name that says what it holds, so the code that builds FILTER_TYPE_MAP is easier to read. The behavior must not change.

The static block in FilterType creates a ConcurrentHashMap in a local variable called initialize. For each value of FilterType.values() it puts an entry keyed by getValue().toUpperCase(). It then wraps the map with Collections.unmodifiableMap and assigns the result to FILTER_TYPE_MAP. The name initialize describes an action, not the data, so a reader has to stop and work out what it is. I rename it filterTypeMap, which matches the final field and says what it holds. This fits similar cleanups in other DTO and utility files.

This is a pure rename. The map type, the uppercase keys and the unmodifiable wrapping stay exactly as they are, so lookups through FILTER_TYPE_MAP behave the same. The variable is local to the static block, so nothing outside the block refers to it. No new test is needed. An existing check that a lower- or mixed-case value resolves to the right FilterType would still confirm that nothing changed.